Every Trakt request currently sends the literal word "Authorization" as its bearer token instead of the user's real credential. As a result, authenticated Trakt calls cannot act on the user's account. Requests should carry the access token that was saved when the user signed in.

Right now TraktRequest builds its headers in getHeaders. It sets the JSON content type, the Trakt API version and the API key from MovieUtils. The Authorization header, though, is hard-coded to "Bearer Authorization", which is a placeholder and not a token. So Trakt treats every call as unauthenticated or rejects it. The token is probably already stored at sign-in under "tokenTrakt" in the "mycache" shared preferences. The request needs a way to read it when headers are built.

I'll pass a Context into the constructor, keep it in a field, and look up the token inside getHeaders instead of in the constructor. That way a token saved or refreshed after the request was created is still picked up. If nothing is stored, the lookup falls back to an empty string and the header becomes "Bearer ". Because the constructor signature changes, every place that creates a TraktRequest still needs a look and must pass a Context. A test should check that the Authorization header matches the saved preference value, and what it contains when no value is saved.